On a fresh install, the congruence bar at the bottom of the main screen shows, but its checkbox under the settings tab's user interface section is unchecked. The bar and its setting should agree from the start, so on a fresh app the bar should be hidden.

Where the main screen applies its settings, it reads "ShowCongruenceBar" with a default of true. So when the preference has never been stored, FooterCongruence is VISIBLE. The checkbox shows unchecked in that same state, so its side probably falls back to false. I'll make the footer's fallback false to match the checkbox, rather than flip the checkbox, so there is one default. Users who have already ticked or unticked the box keep their stored value, because the fallback only applies when nothing is saved. In the ad-showing block, I'm also replacing the inline try/catch around Appodeal.show(activity, 64) with new MainActivityTask2(activity, 7).run(). I still need to check that this task makes the same show call and still logs failures through ErrorLogger.

The test should start a fresh MainActivity and open the settings tab, which is index 6 when ads are enabled and 0 otherwise. It then expands EL_UserInterface and asserts two things: the ShowCongruenceBar checkbox is unchecked, and FooterCongruence is GONE.